The new-student dialog in InsertEleve has to build and work against the reworked KeyValuePair. That type now takes only the value type, and its id is always an Integer. Prefilled values copied from an existing row into the form fields must also compile cleanly. Inserting a student must still store the chosen combo entries by their integer id, and store null for the ones left empty.

Right now InsertEleve casts the values at indexes 18 to 20 of the submitted array to KeyValuePair<Integer, String> before it takes the id. KeyValuePair now has a single type parameter and a fixed Integer id, so that cast no longer compiles. KeyValuePair<String> gives the same Integer id. The existing null check still leaves empty selections as null, and I keep it as it is. The prefill loop is also a problem: it calls setValue on vfields[i++] with field.getValue() from an NVM<?>. The element type is probably a wildcard too, so the compiler cannot accept an arbitrary value there.

I could add a small generic helper that captures the type. But the source and target fields only line up by position, so an unchecked cast to NVM<Object> says the same thing more simply. A wrong type would then only show up later, so the order of dbf has to match vfields. A test should insert a student with some of those three selections empty, and check that integer ids and nulls land in the row.